In the "my published posts" list, returning to the screen shows stale or wrong data. Whenever the fragment resumes, the list reload should begin at the first page, replace what is shown, and set up the next page correctly. Today, after scrolling through several pages and coming back, the refresh fetches a later page. Results can also append to old items instead of clearing them. Occasionally the empty view does not appear when it should.

Right now `onResume` calls `getList(true)` without touching `pageNum`. `pageNum` is a field that the success callback increments after each non-final page. So once a user has loaded a few pages and comes back, the "refresh" asks `getMyPostList` for whatever page the counter reached. The `pageNum == 1` checks then fail, `clearItems()` is skipped, and the no-data view is never shown. A second problem is that the callback reads the field itself. If a resume refresh and a load-more are both in flight, one response can see a `pageNum` changed by the other. It then clears or appends wrongly and bumps the counter from the wrong base.

I'll set `pageNum = 1` in `onResume` before loading. In `getList`, I'll capture the requested page in a final local and use that local in the callback for both page-1 checks. The next page will be set as `page + 1` rather than `++`, so each response advances relative to what it actually requested. I also need to check whether other refresh entry points, such as a pull-to-refresh listener, reset `pageNum` the same way. A test should load two pages, resume, and assert that page 1 is requested and the adapter is cleared. A second case: an empty page-1 response should show the no-data view.